The radio activity, like its sibling radio screens, hard-codes bare integers where Android platform constants are meant. Ringtone types appear as 1, 2 and 4. The music stream appears as 3 in setVolumeControlStream. The "no phone radio" check compares against 0. Comments have to explain what each number stands for, and the numbers are easy to mix up with the unrelated menu command IDs and permission request codes, which also run 1, 2, 3. I want these spots to use the named platform constants so the code reads correctly on its own. Behaviour must stay exactly the same.

The activity passes raw integers for three platform concepts. getRingtoneTypeName switches on 1, 2 and 4 and throws for 3 and anything else. The menu handler and onRequestPermissionsResult map their own codes 1, 2 and 3 onto setRingtone calls with 1, 2 and 4. The wifi guard refuses type 1 when hasPhoneService is false. hasPhoneService compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3). Each of these depends on a comment to say what the number means, and some have no comment at all.

The real hazard is that two separate numbering schemes overlap. The cmdId and permission request codes are app-defined and run 1 to 3. The ringtone types are RingtoneManager values and skip 3. Reading "case 3: setRingtone(..., 4)" is confusing exactly because both sides are bare numbers. With RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on the type side, the mapping is plain, and the remaining literals clearly belong to the app's own codes. AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE replace 3 and 0 for the same reason. The comments that only decoded those numbers can then be cut down to the intent they state.

I keep the cmdId and request-code cases as literals. They are the app's own identifiers, not platform constants, and naming them is a separate decision. I also leave "case 3:" in getRingtoneTypeName falling through to the throw. No RingtoneManager constant equals 3 in the sense used here, and the comment in the menu handler still says getRingtoneTypeName rejects 3, so that behaviour has to stay. Because these are compile-time constants, they work as switch labels, and the generated code should be identical. This is a readability change, not a behavioural one. The grantResults check against 0 for PERMISSION_GRANTED could be treated the same way, but the comment there already names it, so I leave it alone for now.

I need imports for android.media.AudioManager and android.media.RingtoneManager. TelephonyManager is probably already imported, since it is cast to. The getSystemService("phone") and ("window") string literals stay as they are.

The sibling activities (Radio91512, Radio91514, Radio91517 and others) carry the same pattern in their soundTypeName, getRingtoneTypeLabel, hasTelephony and onCreate code. I change them the same way so the screens stay consistent, and I check the remaining files for any leftover bare 1/2/4 type arguments or setVolumeControlStream(3).

Since behaviour must not change, a test should confirm three things. Each menu command and each permission result still calls setRingtone with the same integer types as before. getRingtoneTypeName still throws for 3 and for unknown values. The wifi-only guard still blocks only the ringtone type when hasPhoneService is false. A quick check that the volume stream set in onCreate is still the music stream covers the rest.